Several activities, the goods detail screen among them, override the shared base activity's networking hooks under names that no longer match what the base class declares. The request builder, the success and failure callbacks, the retry hook and the request-body builder are affected. Where the names don't line up, the screen either fails to build or its handlers never run: goods details don't load, and collect, cart and appointment actions never get responses. The goods detail screen should plug into the base class's current hooks so requests, results and retries work again, with no change in behaviour.

The goods detail activity extends the base activity and overrides five networking hooks. One is a two-string pass-through named onRequestResult. The others are prepareRequest, which builds the RequestHandle for the AsyncHttpClient; onRequestSuccess and onRequestFailure, which route on url.contains(...) against goodsDetailPath, commentPath, appointCancelPath and the rest; and getActionMessage, which builds the request body for a path. Every override carries @Override, and the pass-through and the success and failure callbacks call super under the same name. The base class now seems to name these hooks retryRequest, executeSample, httpSuccess, httpFailure and getRetryEntity. The sibling activities are being brought in line with exactly those names, even though today they use their own variants such as executeRequest, createRequest, buildRequest and getRequestContent. So the old names in this class probably no longer match anything in the base, and the hooks are broken here.

I could add bridging methods to the base class under the old names, or rename the base hooks back. Either choice would leave the project with two vocabularies at once. The other activities are already moving to the base class's names, so the smallest consistent fix is to rename the overrides and their super calls in this file. I'll keep the parameter lists and bodies exactly as they are. A bridge would also bring back the risk of a subclass overriding the wrong one of two near-identical methods and getting no callback.

getActionMessage is not only an override. It is also called directly in many places. The collect button calls it, as do the cart-add and appointment-add branches of the purchase flow and the three login-result cases (RESULT_LOGIN_COLLECT, RESULT_LOGIN_CART, RESULT_LOGIN_APPOINT). The failure handler uses it too, passing the retry body to showRequestError when goodsDetailPath fails. Every one of those call sites has to move to getRetryEntity along with the declaration. If I miss one, either the build fails or it calls a base method that no longer exists. The retry path matters most, because the body handed to showRequestError is presumably what gets resent when the user retries the detail load.

For edge cases, the renamed retryRequest override takes (String apiName, String result), the same shape as the old pass-through. It only delegates to super, so the rename changes nothing beyond the hookup. Inside httpSuccess and httpFailure, the order of checks has to stay the same: comment, cancel-appointment and detail failures each go to their own message or error page, and anything else sends MSG_REQUEST_FAILED. showToast(message) still runs first on every failure. In the medley detail screen the error-page helper also changes name, but this file calls showRequestError. I still need to check that name against the base class and not assume it survived.

Other files need the same treatment. The medley, chat, lottery and logistics activities each rename their own variants, and the chat screen's click debounce helper moves to runOnce. Other subclasses of the base activity probably need the same sweep. Any subclass I miss would quietly stop getting callbacks, so I'll search the project for the old names once I'm done.

A test should pin down behaviour, not names. Opening the detail screen should call executeSample and, on success, lead to parseGoodsDetail. A failed detail request should show the retry error with the same body getRetryEntity builds for that path. Collect, cart-add and appointment-add should each send the body getRetryEntity produces for their path, both from the button and after returning from login. A failed comment or cancel-appointment request should still post its own handler message and not the generic one.